The course-loading code in the contact filter screen uses misleading names. The callback's reference to the loading task is called a "listener", the parsed response is called "result", and the activity's setup methods carry names about Weixin sharing, Sina SSO and image loading that describe nothing they do. Rename them so the code reads truthfully, with no change in behaviour.

Today CourseListCallback keeps its LoadCoursesTask in a field named listener and parses the response into a PacketJson named result. Only when the code equals "200" does it deserialize courses through the activity's gson and post CourseAdapterUpdater to the UI thread. Any other code leaves the previous list alone. The helper classes also name their back-reference listener, so CourseAdapterUpdater reads as listener.listener.activity, which hides what is held. Calling the PacketJson result is also confusing, because it has its own getResult(). So the callback gets task and packet, and the updater and the type token get callback.

This is a pure rename. The "200" check, the assignment of courses before the runnable is posted, and the UI-thread-only adapter update all stay as they are. In FilterContactActivity I rename the three init methods to initViews, initAdapters and initListeners, keeping their call order, and rename contactAdapter to classAdapter. Every reference to these fields probably needs a search, since other classes in the package likely read them. Existing tests only need to pass unchanged.